On the 상담접수 screen, a claim opened from the 상담일자별조회 list does not behave as a claim that has been processed should. After it is saved again, the list should still show the purchase date and the shipper that were entered. After 자동화처리 runs once, the dialog should show the return receipt number and the outbound order number it produced. From then on the claim should refuse a second automatic processing and refuse deletion, from the dialog and from the list. Without this, one claim can produce duplicate receipts and orders, or its records can be deleted.

The claim row that the screens read comes from CLAIM_SELECT in ClaimDao, and its column order does not match where a saved claim keeps its values. Position 2, documented as the purchase date, reads c.orddt, and position 11, "shipped by", reads c.suppuser. When a claim is taken through processClaimInfoFromUser3 with a purchase time such as 20240405093000 and a shipper such as 홍출고, those values probably end up in ordid and procdesc, which the row exposes only at 35 and 36. The list therefore probably shows the wrong or empty values in 구매일 and 출고자, and a save from the dialog may write them back from the wrong slots.

The second gap is bigger. Automatic processing writes the return receipt (recvdt, recvseq) and the outbound order (outorddt, outordseq, outseq) onto clmlist, but the row carries none of them. The dialog and the list have nothing to show under *자동화처리현황, and no reliable way to see that the claim is already processed. So nothing stops a second 자동화처리 or a delete.

I plan to point position 2 at ordid and position 11 at procdesc. Then 35 and 36 become free, because they would only repeat those two fields. I will fill them with CONCAT(c.recvdt, c.recvseq) and CONCAT(c.outorddt, c.outordseq, c.outseq). I could append two new columns after autoyn instead, but that makes the row longer. Reusing 35 and 36 keeps the row length and those positions as they are. The class comment on ClaimDao needs to describe the new meaning. I still need to check every reader of indices 2, 11, 35 and 36 in the receive and solve screens, so that it formats the purchase date, shows the keys, and decides "already processed" from a non-empty 35 or 36.

There is one edge case. For a claim that has not been processed, recvdt and the out columns are null, CONCAT yields null, and IFNULL turns it into an empty string. Empty therefore means "not processed". The guards must test for that, not for a zero or a placeholder. A claim that produces only an outbound order, or only a receipt, should still count as processed, so the check has to look at either key.

In ClaimSolveManagerTest, I will assert that after automation the claim's subList(35, 37) equals today plus the receipt sequence, and today plus "9" plus the first outbound line's key. That ties the DAO to the keys the screens rely on.

The new receive-screen test needs to cover the whole path. It registers a 교환 processing type with 회수_발송 and 택배, takes a claim with two product lines, and opens that claim from the list. In the dialog, 저장 must report "상담내용을 수정하였습니다.", and 자동화처리 must report that it ran. The *자동화처리현황 group must then read 입고번호 today-1 and 주문번호(출고) today-9-1. A second 자동화처리 must say "현재의 상담내용은 이미 처리 되었습니다.", and 삭제 must say "현재의 상담내용은 이미 처리완료 되었습니다.". Back in the list, 구매일 must read 2024-04-05 09:30:00 and 출고자 must read 홍출고. Deleting the row from the list must report "상담내용이 이미 처리 되었습니다." and leave one row in the grid.